The billing tests start their fake Validatricks server at the fixed address taken from the app's validatricks_base_url resource. When two builds run their tests in parallel on the same machine, both try to bind the same port, and one suite fails for reasons unrelated to the code under test. The tests should use a free port chosen at run time, so parallel builds don't collide.

Right now the test builds its ValidatricksServer from context.getString(R.string.validatricks_base_url). It also passes gmsParameters(context) to createGmsBillingManager, and that helper reads the same resource for the ValidatricksConfiguration. The shared fixed port is what clashes between concurrent runs. My fix is to give the server "http://127.0.0.1:0/" so the OS assigns a port. The real address is then only known after the server starts, so the client must be told it. I'm changing gmsParameters to take a validatricksUrl argument, placed before installationId, which keeps its default. Each test passes server.baseUrl. Overriding the resource for tests would still mean a fixed port, so that doesn't solve anything.

Ordering is the edge case. baseUrl has to be read after start(), or it will probably still hold port 0. Here server.baseUrl is read inside manager() and the Play-less test, which presumably run after setup starts the server. I should confirm that. Every other caller of gmsParameters has to change too: GriffinBillingTest's empty store, which can get a dummy URL, and the new navigator test. The existing tests should pass unchanged, with purchases validated against whatever port was assigned.